Sync pay in the charge screen can crash when an unpaid record has no contract number: trimming the trailing separator from the contract number fails when it is empty or missing. Such records should go through sync pay without crashing, the same way empty id lists already do.

When building the sync-pay record, the code trims the last character off several accumulated strings: ContractNo, payIds, preIds and depositIds. The id fields are already guarded with TextUtils.isEmpty and left untouched when empty, but ContractNo is trimmed unconditionally. If it is null, calling length() throws a NullPointerException. If it is an empty string, substring(0, -1) throws StringIndexOutOfBoundsException. Both can probably happen when none of the selected items carry a contract number.

I'll give ContractNo the same ternary guard its neighbours use. That keeps the block uniform, and an empty or null value simply passes through unchanged. A helper could remove a trailing separator in one place, but matching the existing pattern keeps this fix minimal. Behaviour for non-empty values stays the same: the last character is still dropped. A test should cover ContractNo as null, as an empty string, and as a non-empty value with a trailing separator.